The rule-pausing task can only be started through its own `run()` method. The reminder screen launches its resume action as a suspend function of `CoroutineScope`. Pausing should be launchable the same way, so both actions can be handed to the same coroutine launcher without special casing.

Today `RuleQueryTask` is a plain class. It takes a list of rule ids and the `HomeViewModel`, and exposes a suspend `run()` that posts the ids as a "ruleIds" JSON array inside a `runCatching`. The new resume class for the reminder list is a `suspend (CoroutineScope) -> Unit` and does its work in `invoke`. Its doc comment says pausing is submitted by `RuleQueryTask`. Code that launches these actions probably wants one function type for both, and the pause task does not fit it.

I'll make `RuleQueryTask` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I won't move the body into `invoke` the way the resume class does, because `run()` may have existing callers, and keeping it unchanged leaves them working. The scope argument goes unused, as it does in the resume class. A test should check that invoking the task as a function sends the same request and gives the same view-model effects as calling `run()` directly.